The parsed slide list on a lesson is exposed under the awkward name `slides2`, which reads like a leftover. It is used everywhere: the lesson service, the slide fragments, the recorder dialog, the notification, the autoplay screen and the tests. The wanted outcome is for callers to reach a lesson's slides through plain `slides` (Kotlin) and `getSlides()` (Java). Behaviour must not change: the list is still read from the lesson JSON on first use and still comes back null when the lesson is not downloaded or cannot be read. This matters because the name is how every caller discovers the API.

Today `Lesson` has a private cache field called `slides` and a public computed property called `slides2`. The getter reads the first `.json` file in the lesson folder on first use. It parses the "slides" array with Jackson, stores the result in the cache and returns it. If no file exists it returns null, and if parsing fails it logs and also returns null. Every consumer goes through `slides2`. In `LessonService` that means `currentSlide()`, the null check on start, `loadLesson`, `gotoSlide`, `nextSlide`, `saveSlidePosition`, `changeLesson` and the completion handler that decides whether autoplay continues. Java callers see it as `getSlides2()`.

The public name can only become `slides` if the private field stops holding that name, so I rename the cache to `cachedSlides` and rename the property to `slides`. I considered keeping `slides2` as a deprecated alias, but every caller is within the project, so I update them directly instead of leaving two names. The getter body stays as it is: same null-until-read caching, same log-and-return-null on failure. One consequence stays too: a failed read leaves the cache null, so the next access tries the file again.

In `LessonService` only the name changes. The logic stays as it is. `loadLesson` keeps its rule of restoring the saved slide only when it lies in `0 until slides.size - 1`, so a saved position on the last slide still resets to 0. `saveSlidePosition` still reports completion when `slideNum` equals size minus one. Autoplay still stops when `slideNum + 1` reaches the size. I fix the comment on `slideNum` so it names the new property. The `!!` uses in `saveSlidePosition` and the completion handler keep their current assumption that slides are already loaded. Those are reached only after the start check has rejected a null list.

Outside the service, the rename has to reach every caller of the old name. That covers the Kotlin slide fragments (presentation, conversation, note), `NotificationUtil`, `TestAutoplayActivity`, the Java `RecorderDialogFragment`, and both Java tests, which switch to `getSlides()`. The comment in `NoteSlideFragment` mentions the old name and gets updated with it. After renaming I'll search the whole project for `slides2`, including layouts and data binding expressions, because a miss there would only show up at build time.

The existing tests already pin down the behaviour that matters, so they only need the new accessor. `LessonSlidesTest` checks that a well-formed JSON parses into four slides with the expected types. It also checks that a file whose slide lacks a contentRef yields null from `getSlides()`. `LessonDownloadUtilTest` checks the type order after a download and that the presentation audio file exists. If those pass under the new name, the rename has kept the parsing and null behaviour intact.